The directory-creation helper in StageChangelogService names its argument after the database source root, even though it creates any folder and its missing parents. The name misleads readers about where it can be used. The code should read as the general helper it is, with behaviour unchanged.

Today initDirectory takes a Path called dbSrcRoot. If that path does not exist, it calls java.nio.file.Files.createDirectories on it and prints a creation message with the path relative to the current working project root. Any IOException becomes a CreateFileException. Nothing in that logic is specific to the database source root; the doc comment already describes it as a general "create folder with parents" helper. I am renaming the parameter to dir so that callers passing other folders do not look wrong. While I am there, I am dropping the fully qualified java.nio.file.Files in favour of plain Files.

That only compiles if java.nio.file.Files is already imported in this file, or if I add the import. I also need to check that no other class named Files, such as a project or library utility, is imported instead and would silently take over. The rename is local to the method, so no callers change. The existence check, the relative-path message and the exception wrapping stay exactly as they are. A test should confirm that a missing nested directory is created with its parents. It should check that the message is emitted only when the folder was absent, and that an existing folder causes no output and no error.